The timed listener list's names say the wrong things. Its speed factor is called a "cursor", the carried sub-unit remainder a "seed", its paused state "cleared", the check for being paused "isReady", and resuming it "clearFlag". Callers such as the slot manager and the game view's clock handling read as if they move a cursor or reset a flag, when they really set a playback rate or start the clock. I want the class and its callers to say what they do: a rate-scaled clock that can be stopped and started. Behaviour and saved data must stay exactly the same.

ObjectList2 holds a vector of GameEventListener items and passes time on to them. In onEvent, unless isReady() returns true, it optionally rescales the incoming delta. If cursor differs from fixedPow2(16), which is probably 1.0 in 16.16 fixed point, it shifts the delta into fixed point and multiplies it by cursor. It adds the carried seed, takes the integer part as the new delta and stores the rest back in seed. It then adds the delta to total and calls notifyItems(total, delta). flush() runs every time, paused or not, and compacts the null slots that remove() leaves behind.

The trouble is the naming. "cursor" is really a rate. At the default it leaves time alone, and isReady treats a value of zero as paused. "seed" is the fractional remainder carried between calls. "cleared" is set by reset() and means the list is stopped. isReady() actually answers "is stopped", so `!isReady()` in onEvent reads backwards. clearFlag() is the start operation. The parameter names are just as unhelpful: timer/v, i, ts_, t, s and db. Callers suffer from this too. SlotManager calls setCursor(state) and then clearFlag() to put a cell on the clock, and GameView2 resumes with clock().clearFlag().

I'm going with a pure rename and leaving the logic alone. I considered keeping the old methods as deprecated wrappers. But the class has a small surface, and the callers I know of are being edited in the same pass anyway, so wrappers would only keep the misleading names alive. The new names are rate, fraction, stopped, getRate/setRate, isStopped and start. The parameters become time/delta, listener, list, count and reader. The fixed-point helpers and their argument order stay exactly as they are, and so does the order in which loadFrom reads total, the flag and the rate, so saved data keeps its format. The comments in onEvent and notifyItems still use the old names, and the @param on remove still says i, so they need a look afterwards.

I'll keep a few edge cases unchanged. A rate of zero counts as stopped even if start() has been called, so nothing is notified, but flush still runs. Listeners appended during notifyItems are still visited in that loop, but they get a delta of 0 because they sit at or beyond the count taken before the loop. reset() zeroes total and stops the list, which finishSlot depends on when it calls start, onEvent(0, 0) and then reset. The sign checks in SlotManager, isNonNegative on the rate, keep their meaning.

Elsewhere, SlotManager's getCursor/setCursor/clearFlag calls become getRate/setRate/start, and GameView2's clock start becomes start(). The fields are public, so any code that touches cursor, seed or cleared directly has to be found. The project should not compile until every use is updated, and the compiler will point to the rest. Subclasses or reflective save code that rely on the old names still need a look.

Tests should show that nothing changed. At the default rate, onEvent passes the delta through unchanged and total grows by it. With a rate of zero, or after reset(), no listener is notified and total stays put. After start() with a non-zero rate, notification resumes. With a fractional rate, a run of small deltas should add up to roughly rate times their sum, because fraction carries the remainder; how exactly it rounds depends on mix, so I'll pin down today's values rather than assume. A listener removed during notification should be compacted by flush, and one added during notification should receive 0. loadFrom should restore total, the stopped flag and the rate from the same stream layout as before.